The module that registers MaxTextureBitmapScaler for the join view models still refers to the DI builder, factory definition, root scope qualifier and registration helper by opaque names such as ou.a_2, ku.a_2, ru.b_2.c and a3.e_2.a. Other modules now use readable names for these. This module should use the same readable names so the bindings are consistent and easy to follow.

Today LocalModule implements Function1 over ou.a_2. In invoke it checks the receiver for null and builds a ku.a_2 factory from five arguments: ru.b_2.c, the Kotlin class of MaxTextureBitmapScaler, LocalSourceFactory.INSTANCE, kind 2 and the empty list pg.g0_2.a. It then registers that factory through a3.e_2.a. DomainModule and ModuleDefinitions are switching to ou.ModuleBuilder, definition.FactoryDefinition, scope.DefinitionKinds.rootScopeQualifier and binding.DefinitionDsl.define. If LocalModule keeps the old names it would no longer line up with those types. I update the generic parameter, the invoke signature, the factory type and constructor, the qualifier and the registration call.

I keep the arguments exactly as they are: kind 2, the empty secondary list and LocalSourceFactory as the builder. That keeps the binding's behaviour the same, and only the names change. pg.g0_2 is not renamed in DomainModule, so I leave it here as well. LocalSourceFactory is moving to Koin's Scope and ParametersHolder together with this work. A test should confirm that resolving MaxTextureBitmapScaler from the module still gives a factory keyed on that class. Any remaining callers of the old names probably need a look.